The map style loader still takes its set of road classes from an old constants holder, while the rest of the map screen code now keeps that set elsewhere. Style loading should use the same road-class set as the map screen, so road styling stays consistent and the loader builds alongside the reworked map code.

Right now MapStyleLoader builds the style by sizing the marker drawable, adding its bitmap, and then reading `MapConstants.roadClasses` before it registers the "spots", "me" and "car" GeoJSON sources. The map layer code is being moved onto new types at the same time: `MapLayerUpdater` is to take `MapColors`, `MarkerStyle` and `Viewport?`, and to call into `MapScreenKt` for helpers such as `toHexColor`. The road-class set belongs with that map screen code too, so the loader should read `MapScreenKt.roadClasses`. I could leave a forwarding field in `MapConstants`, but that gives two places to keep in sync, so I point the loader straight at the map screen.

I am also importing `Expression`, `ExpressionLiteral`, `LayoutPropertyValue`, `PaintPropertyValue` and `PropertyFactory`. The layer-building code further down probably uses these when it sets properties. I still need to check that each one resolves and is used, and that nothing else refers to `MapConstants.roadClasses`. A test should check that loading the style registers the three sources and that road layers are filtered by the road-class set the map screen exposes.